The ad code in the image editor's save flow calls the Mobile Ads SDK through single-letter names like i, b(), a() and c(). Nobody can tell from reading it what it does, and it breaks whenever those names shift. It should use the SDK's real public names, while keeping the same behaviour: show a loaded interstitial, then save once it closes.

Today showAdThenSave copies interstitialAd into a local of type i. If b() is true, it registers an anonymous b_2 whose a() callback runs interstitialAd.a(adRequest) and then saveImage(shareImage), and it calls c(). If not, it logs that the interstitial wasn't loaded and saves straight away. From how it is used, b() reads as "is loaded", the listener's a() as the ad-closed callback, a(adRequest) as loading the next ad, and c() as show. So I'm mapping these to isLoaded, setAdListener with an AdListener overriding onAdClosed, loadAd and show. The local alias adds nothing, so I'm calling the field directly.

This only works if everything moves together. ConsentAdActivity has to declare interstitialAd as InterstitialAd and adRequest as AdRequest. StartActivity and the tests have to use the same names too, or none of it compiles. A test should pin down two things: with a loaded ad, saving calls show(); and when the ad isn't loaded, the image still gets saved.